The asset form's "customize sections" control now sits at the end of the form, as a link after the statistics options instead of a button after the notes. Nothing checks that tapping it from the create-asset form really opens the form sections page and not something else.

The form screen's "onDelete" slot actually holds the route's navigate action to the form sections page, not a delete. The control that calls it is moving from a button after the notes to a link placed after the statistics options. Because the slot's name is misleading, a regression that sent the control somewhere else, or left it doing nothing, could go unnoticed. So I want an instrumented test in AssetFormTest that drives the real flow.

The test installs the AndroidKeyStoreStandIn, launches the activity and waits for idle. It taps "Home action create" and then the control by its "Asset form sections customize" label. It then reads the screen text and asserts that the page lists PRODUCTION_DATE and STATISTICAL_OPTIONS and no longer contains the "Asset form name label", which proves we left the form. I put the whole page text in the failure message so a miss is easy to diagnose. The click helper probably has to find the control even though it now sits at the bottom of a scrolling column. That still needs a check.